SwipeTurboView gets the inflater for its layout through a helper that sits in an unrelated ad SDK's internal package (h_2.s). This couples a core view to a third-party SDK's internals. It should inflate its layout the standard Android way, with the same result.

Right now SwipeTurboView's init calls h_2.s(this).inflate(R.layout.swipe_turbo_view, this). It pulls h_2 from com.moloco.sdk.internal.publisher.nativead. The name is unclear, but inflate is then called on whatever it returns, so it is probably a LayoutInflater lookup for the view. Depending on an ad SDK's internal class for that is fragile, and the SwipeAdView and SwipeHideFromView siblings do the same thing. I'm replacing the call with LayoutInflater.from(this.context). I'm keeping the same layout and the same parent and letting it attach, so the children still end up directly under this FrameLayout.

The binding block that follows looks up the animation view and the slide view by ID. It throws with missingId if either is missing, so those lookups must keep working against the inflated children. After the swap, the moloco import is no longer used here and can go. It's still worth checking whether anything else imports h_2. A test should check that constructing the view finds both children, and that the message names the first missing ID when one is absent.